Several files import common types under short, meaningless aliases such as d_2, k_2 and b_2. Readers cannot tell that d_2 is RxJava's Function in one file and CollectionMarker in another. The real type names should be used instead, so signatures read clearly and the same alias no longer means different things in different files.

FirstItemPageDataMapper imports io.reactivex.rxjava3.functions.Function as d_2 and declares itself as d_2<Optional<*>, ProductsPageData>. Elsewhere d_2 names CollectionMarker, and k_2 and b_2 stand for Single and ListMarker. The behaviour is fine; the names are the problem. I will drop each alias and refer to the type by its own name. This changes only names, not behaviour, so apply and the construction of ProductsPageData stay the same.

One risk is a clash with kotlin.Function, which an explicit import of Function shadows. That is acceptable, but I should check that nothing else in these files expects Kotlin's Function. The sibling mappers (PairPageDataMapper, SecondItemPageDataMapper), ProductsPageMapper and the compare-sheet state and event classes need the same treatment. Any remaining aliased imports in the project probably need a look too. No new test is needed beyond a clean compile and the existing mapper tests still passing.